The VIP header binder doesn't fit the list adapter's binding contract. Its avatar code also uses unclear single-letter calls and builds the image request by hand. The header should bind through the same generic ViewHolder/Object signature as the other binders. The avatar should load through Glide's normal public API with the same crop, no-animation and full disk-cache behaviour. That keeps it compiling and readable alongside the login and profile screens.

Right now `bind` takes the concrete `ViewHolder` and a `VipHeadBean`. The other binders, such as the footer and sticker-delete ones, are moving to `bind(RecyclerView.ViewHolder, Object)`, so this override has to match. I'll take the generic holder and cast it to the inner `ViewHolder` at the top. Everything else in the method reads from preferences and the holder, so it is probably fine as-is.

The avatar block currently chains `b()`, `f()` and `DiskCacheStrategy.a`. It gets a manager via `Glide.b(context).b(context)` and builds a `RequestBuilder` by hand from manager fields. I'll express the same intent as `centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`, with `Glide.with(context).asDrawable()`, which mirrors how the login consumer and the profile edit screen are being written. I'm assuming `b()` and `f()` map to centerCrop and dontAnimate, based on those sibling sites. The surrounding try/catch stays so a failed load still leaves the rest of the header shown. A test should bind the header with a stored `userUrl` and confirm the avatar view gets a request without throwing.